On a later start the app signs in with the stored token, and the IM module hears the login before the player answer has filled in the session's user id. The IM then logs in as "0" instead of as the real user, so chat and messages run under the wrong identity. The IM should log in as the signed-in user once that user's id is known.

Today the IM's login controller acts as soon as ImSvr hears the login through `onLogin()`. With a stored token the user id can still be 0 at that point, because it only arrives with the player answer. I plan to have the IM login wait for the `UserInfoEvent` that the player answer posts, and then use the session's user id. That ties the login to the moment the id is actually filled. A fixed delay or a poll of the session would only guess at that moment. The edge case is the order of events: the login can come first, and the player info arrives afterwards.

This breaks the setup in ChatTest. It signs in with 700, calls `onLogin()`, and then loops up to 200 times waiting for `imLoginCtrl().isLogin()`. That loop will never finish unless the test also posts `UserInfoEvent(LoginGuideType.DEFAULT)` the way the real player answer does, so I'll post it right after `onLogin()`. The new ImModuleTest case should pin down the real order. It signs in with id 0, calls `onLogin()` and idles, then sets the user id to 700 and posts the event. It then asserts the user that V2TIMManager reports as logged in, which must be "7".